Query patterns can end in "/=i", "/=" or "/i" to ask for exact and/or case-insensitive matching, and "//" escapes a literal slash. A pattern such as "a//i" ends in an escaped slash followed by "i", yet is treated as a modifier. Escaped slashes should never trigger modifiers.

Right now the suffix checks use plain endsWith. The first branch tests pattern and the next two test titlePattern. That only looks at the last two or three characters, so it cannot tell a real modifier slash from the second half of an escaped "//". For "a//i" the literal text is "a/i", but the code sets ignoreCase and strips the last two characters, which damages the pattern. The real rule is parity: a modifier is present only if the suffix is preceded by an odd run of slashes. That run must start at the beginning of the string or right after a non-slash character.

I'll express that with String.matches, which matches the whole string. The regex is an optional prefix ending in a non-slash, then any number of "//" pairs, then the single "/" and the modifier. I'll add (?s) so patterns containing newlines still match. I'll keep each branch's existing subject, its substring lengths and its branch order. Tests should check:
- "a//i" and "//=" get no modifier.
- "a///i" and "a//b/i" get ignoreCase.
- A bare "/=i" sets both flags.
- A pattern containing a newline still has its suffix detected.